The modern browse screen's menu should offer both a brand info entry and a general info entry, and picking each one should open its own page. Right now nothing checks this. A regression could drop either entry from the menu, or send it to the wrong screen, and no one would notice. I want coverage showing that both entries appear and each opens the right page, including after coming back from the other one.

The browse tests already check single menu entries through the `opens` helper, for example SUPPORT opening a `SupportFragment`. That helper probably clicks one item and checks the resulting top fragment. I want more than that here. First, both `MenuItemType.BRAND_INFO` and `MenuItemType.INFO` must actually be present in the menu row. Second, after visiting one page and pressing back, the main screen must still route the other entry correctly. So I write a dedicated test instead of two `opens` calls. To find the menu, I scan `main.rows()` for `ListRow`s, turn each adapter into a list, and take the first row that holds any `MenuItemType`. If there is no such row, it becomes an empty list, so the check fails cleanly instead of throwing.

Rows are probably populated asynchronously, so I wrap the presence check in `waitFor`. Then I call `onItemClicked` with `BRAND_INFO` and wait for a `BrandInfoFragment` on top. I press back and wait for `MainFragment` to be on top again. I click `INFO` on that fragment and wait for `InfoFragment`. The test pins down three things: both entries exist, each maps to its own page, and back navigation restores the main screen.